Resource references in the store locator code go through differently named classes: the legacy floating alert uses `AppResources` and several other classes use `R_2`. That split is confusing and fragile. Any resource added, renamed or removed has to line up with whatever those classes expose rather than with the module's own generated resource class. I want every resource lookup in the store locator to use the module's standard `eu.alvilio.storelocator.R`. The alert, dialogs, menus and adapters should behave exactly as they do now, but reference their layouts, IDs, strings, colors, dimensions, styles and attributes in one consistent, conventional way.

Today `LegacyFloatingAlert` imports `eu.alvilio.storelocator.AppResources` and reads everything through it. It reads `dimen.fa_width_threshold` for the width threshold and the `styleable.FloatingAlert` array with its `_headline`, `_message` and `_warning` indices. It inflates `layout.legacy_floating_alert_structure`, looks up the child ids (image, headline, msg, closeBtn, btnBar, floatingAlertBtn) and sets `drawable.fla_img_warning` for warnings. In `setWarning` it uses the four `color.fa_*` values. Sibling classes like `StoreSelectorDialog`, `StoreActionMenu` and `StoresAdapter` do the same through `R_2`. It is unclear why these names exist instead of the generated `R`. Whatever the reason, the module has at least two parallel spellings of one thing, and neither is the one Android tooling produces and keeps in sync with the resource files.

The need is consistency and correctness. The generated `R` is rebuilt from the XML resources on every build, so a reference through it either matches a real resource or fails to compile. An intermediate class like `AppResources` or `R_2` can drift, and I'd rather not keep reasoning about whether its fields still correspond to the right resources. Pointing everything at `R` removes that question.

I'm choosing a straight rename of the qualifier over two alternatives. One is keeping `AppResources` and making the other files use it too. The other is making `R_2` the single alias. Either would preserve a layer that adds nothing, so the plain `R` is the obvious target. The change in this file is purely the import and the class prefix. No resource names change, and no logic changes. The `TypedArray` is still recycled in the `finally` block. The warning drawable is still applied after the image step so it overrides `setImg`. The headline and message color choice still depends on `isWarning` and whether `headline` is empty.

The edge cases are about names matching exactly in `R`. The `FloatingAlert` declare-styleable must produce `R.styleable.FloatingAlert_headline`, `_message` and `_warning` under those names, or attribute reading from XML breaks at compile time. The ids must also live in the layout that `legacy_floating_alert_structure` inflates. `buttonBar.findViewById(R.id.floatingAlertBtn)` in particular assumes the button is inside the bar. In the action menu, the style `ThemeOverlay_VIS_Dialog_Bottom`, and in the adapter, the animator `store_closing_time`, also need to exist under this module's `R`. I'll let the compiler confirm all of these.

The same substitution has to happen across the other store locator classes that still use `R_2`, such as `StoreSelectorDialog`, `StoreActionMenu` and `StoresAdapter`. It also has to happen in any remaining files, which I'll find by searching for both `R_2` and `AppResources`. After that I still need to check whether those two classes are referenced anywhere else, and whether they can be dropped once nothing uses them.

For tests, a successful build is the main guard, since every reference becomes a compile-time check against `R`. Beyond that, I'd pin down a few behaviours in a view test. Inflating the alert from XML with the `headline`, `message` and `warning` attributes should populate the labels and apply the warning icon. In warning mode, the message color should switch between `fa_warning_text` and `fa_text` depending on whether a headline is present. The store selector dialog should still find its list, progress and header views and show the availability text by default.